Two test helpers build synthetic multi-finger touch events with the same copied code. One is the gesture image view test's `send`, the other is the reader tests' `touch`. Each keeps its own down-time field. A fix or tweak to how these events are built would need making twice and could drift. One shared way to build a touch event is wanted, so both test suites stay consistent.

Today `GestureImageViewTest.send` and `ReaderSupport.touch` each fill PointerProperties and PointerCoords arrays from x, y pairs. Each marks every pointer as a finger with pressure and size 1. Each records `SystemClock.uptimeMillis()` as the down time on ACTION_DOWN and then calls `MotionEvent.obtain` with identical arguments. The only difference is where the event is dispatched and how long the looper idles afterwards. TestSupport already holds shared test helpers such as `drag`, so I'll put a static `touchEvent(action, xy...)` there. It returns the event, and callers keep their own dispatch, recycle and idle steps.

The down time becomes a static field in TestSupport rather than two per-class fields. That only matters if gestures from different callers interleave, and tests run one gesture at a time, so it's probably fine. The only call that resets it is ACTION_DOWN, same as before. After the move, both callers drop their `down` fields and their now-unused SystemClock imports. GestureImageViewTest also needs to import TestSupport. Existing pinch and drag tests in both suites should pass unchanged, since the events they receive are built the same way.